The routine in OcrPredictor that writes OCR results to a text file under the work directory uses misleading local names. The free-space figure is called a block size, and the output file is called an auth file, though it holds recognition results. Anyone reading or maintaining this code gets the wrong idea of what it does. The variables should be renamed to match their contents, with no change in behaviour.

The code reads `sf.getAvailableBytes()` from a `StatFs` on external storage and divides it by 1024 twice, so the value is free space in megabytes. It still lives in a variable called `blockSize`, which suggests the filesystem block size. It is then cast to float, logged as "getSDFreeSize" and compared against 1024. Further on, the file built from `parentPath`, `File.separator` and `path` through `StringHelper.concatThree` is named `authFile`, yet it gets created if missing and filled with the assembled OCR lines in `sbResult`. The name probably came over from backup-auth code; the nearby "backupAuthFile no file backup" log points the same way.

I am renaming `blockSize` to `freeSize` and `authFile` to `resultFile`, and touching nothing else. The arithmetic, the threshold, the log texts, and the create-then-write flow through `FileOutputStream` all stay as they are. I am leaving the "backupAuthFile" log message alone in this step, though it is misleading too. Each name has to change at every use inside its scope: the divisions and the cast for `blockSize`, and the `exists()` and `createNewFile()` calls and the stream constructor for `authFile`. Because behaviour does not change, a test only needs to confirm that the result file still appears at the same path with the same contents, and that compilation succeeds.